The feedback, start and stop list screens request the wrong record type, so each shows another category's records. The mapping from screen type to request type should agree with the numbering LinkageInformationFragment uses for the same call: 1 alarm, 2 start, 3 stop, 4 fault, 5 feedback.

Right now ListFragment turns mType into iType with a fixed mapping: 8 (feedback) sends "3", 9 (start) sends "1", and 10 (stop) sends "2". Any other mType leaves iType null. LinkageInformationFragment numbers the same request differently: 1 alarm, 2 start, 3 stop, 4 fault, 5 feedback. So under the current mapping, feedback asks for stop records, start asks for alarm records, and stop asks for start records. The fix is to follow that numbering. Feedback becomes "5", start becomes "2", stop becomes "3", and the fallthrough that leaves iType null stays as it is.

I'd rather change the mapping here than renumber on the other side, because LinkageInformationFragment already defines the scheme for this call, and probably other callers or the backend rely on it. Any other code that builds iType from mType probably needs the same check. A test should confirm that mType 8, 9 and 10 give "5", "2" and "3", and that any other mType leaves iType null.